The fate-meeting dialog no longer fits the current image-loading and pop-manager APIs. It still casts Glide to the project's generated GlideRequests to reach asSvga() and sourceUrl(), calls finishPop on the pop manager, and implements priority through a setter and getter pair. Other dialogs and loaders are moving off these. The dialog should load its SVGA background through the SVGA resource type, release its slot in the pop queue when done, and expose priority as IPop now expects.

Right now the dialog's background SVGA load casts Glide.with(activity) to GlideRequests and chains asSvga() and sourceUrl(bgUrl). Its release path sets popped, clears showRequested and calls PopManager.finishPop(getPopName()). Priority is a private var of 2 with setPriority/getPriority overrides. The generated request class and those IPop methods are probably the parts going away, so this code needs to follow. For the load I ask Glide directly for SVGAResource via `as`(SVGAResource::class.java). I attach the source URL as the SVGAExtensions.SVGA_TAG option, so the decoder probably still sees the URL that sourceUrl used to carry. skipMemoryCache(true) and the SVGAImageViewDrawableTarget stay as they are. I can't tell that SVGA_TAG feeds the decoder exactly the way sourceUrl did. That needs a look.

For the pop manager I switch to removePop, matching BaseCenterPopDialog. I am not adding a showNext() call the way BusinessDialog does, so whether the next queued pop still appears after this dialog goes away needs checking. Priority becomes `override var priority = 2`, and compareTo keeps reading other.priority reversed. A test should confirm that the background loads and plays, that the dialog leaves the queue exactly once (popped still guards repeats), and that higher-priority pops still sort first.